On the patent search screen, a new search appears at the bottom of the recent-searches list instead of at the top. The latest search should show first right away and still be in the right place after the screen is reopened.

Right now saveRecentSearch appends the new RecentSearchBean to the end of mRecentSearchList. It then writes that same list object, cast to ArrayList, to ACache under "SearchPatent". Whatever displays mRecentSearchList therefore shows the newest search last. The stored list is oldest-first, and initRecentSearch probably reverses it when loading so the newest comes first. I still need to check that. If it does, the screen only shows the right order after a reload.

So I insert the new entry at index 0 of the in-memory list, which puts it first on screen immediately. For storage I keep oldest-first so the loader doesn't have to change. I copy the list into a new ArrayList, reverse the copy with Collections.reverse, and put the copy. This also stops the cache from holding the live list object. The alternative is changing the storage format and initRecentSearch together, but that would break lists users have already saved. A test should check that the newest search is first in memory, that the stored list is oldest-first, and that order survives a reload.